In the server manifest dialog, pressing OK with an empty name shows the "A manifest must have a valid name." message, but the dialog then closes anyway as if the manifest had been accepted. Adding files to a manifest that is still new can also fail. The dialog should stay open after a rejected OK so the user can fix the name, and files added to a new manifest should be kept until OK.

Right now the OK handler sets isOKPressed to true, calls buildManifest(), and then calls setVisible(false) whenever buildManifest() returns without throwing. When buildManifest() finds an empty name, it shows its message and returns early. The handler can't tell that from success, so the dialog hides and any caller reading isOKPressed thinks the user confirmed. I'll have the validation branch set isOKPressed back to false. The handler will then hide the dialog only if the flag is still true. That is smaller than making buildManifest() return a boolean or throw. Throwing would send the user into the generic "Exception:" error box. Exceptions still go to that box as before.

The file-adding path calls manifest.addFile on the current manifest. For a new manifest that field is probably still null until OK builds it, so I'll skip the call when it's null. The table row stays in the model and is picked up when the manifest is built. I still need to check that buildManifest really reads files from the model. Tests should cover three things: OK with a blank name keeps the dialog showing, a valid name closes it, and adding a file to a new manifest doesn't fail and the file lands in the saved manifest.